The custom cache-strategy code passes headers around as `u_2`, a wrapper type whose purpose is unclear. Every caller has to wrap OkHttp headers before parsing them and unwrap them again, through `.real`, before handing them to Retrofit. This adds conversions at each boundary and makes the code hard to read. The cache-control presets, the parser and all their callers should work directly with OkHttp's own `Headers` type. Strategy behaviour must not change: the same header name, the same values, and the same pass-through when the header is absent.

Today the `CacheControls` presets are typed as `u_2` and are built through `CustomCacheControl.toHeaders()`, which calls `u_2.b.g(...)`. `CustomCacheControl.parse` takes a `u_2` and reads values with `headers.w("Custom-Cache-Control")`. The two interceptors and `CacheLoader` wrap the request headers with `new u_2(...)` before parsing. `AppApiService` reaches through `.real` to get a real `Headers` for `@HeaderMap`. The wrapper is used only at these boundaries and adds nothing of its own.

I want to switch every one of these to `okhttp3.Headers`. Building becomes `headersOf(name, value)` and reading becomes `headers.values(name)`. `parse` keeps returning null when that list is empty, so requests with no strategy still pass straight through in `StrategyCacheInterceptor` and `CacheStoreInterceptor`. The call sites simply hand over `request.headers()` or `okRequest.headers` as they are. `getPriorNetControl` keeps returning the same prebuilt instance, now typed as `Headers`, so the `AppApiService` default can use `priorNetControl` directly. I am not keeping an adapter layer. Two representations of one header set would just reintroduce the wrapping.

The other callers of `getPriorNetControl`, `toHeaders` or `parse` that still expect the old type probably need the same update, and I should search for them.

Tests should pin down three things. First, `parse` returns null for headers without `Custom-Cache-Control`. Second, a header built by `toHeaders()` parses back to the same strategy and `noStore` flag. Third, when several values are present, a later directive overrides an earlier one. It is also worth checking that the `getAppStyle` default actually sends the prior-net header.